The "permission again" dialog never shows the list of permission explanations it builds. It shows only the title and the app version line, so users are asked to grant permissions again without being told why. The dialog should display the built explanation text, without a trailing newline at the end.

Right now PermissionAgainDialog builds a content string from the requested permissions. It tries to strip a trailing "\n" but throws away the result of substring, so content stays unchanged. After that nothing shows it. The binding only gives access to tvAgainTitle and tvAppVersion among the text views. That is probably because the layout's content TextView has no id, or has only just been given one, tvAgainContent. So the real fix is in the layout and in the binding. The abstract FragmentDialogPermissionBinding needs a tvAgainContent field and constructor parameter. The Impl has to register R.id.tvAgainContent in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] in the position that matches the abstract constructor order. That position is after layoutHeader and before tvAgainTitle.

In the dialog, I assign the trimmed substring back to content and set binding.tvAgainContent.text. The isNotEmpty guard already covers an empty builder. A test should check that the dialog's content view shows one line per permission and no trailing blank line.